CameraImageAnalyzer depends on helper classes with unclear names, m_2, e_2 and f_2, to build its first-frame log message, to write that log, and to supply the analyzer's default resolution, coordinate system and transform behavior. This makes the class hard to read and tightly coupled to code whose purpose nobody can see. The class should read plainly and use the standard analyzer defaults. The first-frame log line and all frame-handling behavior must stay the same.

Right now analyze() closes the ImageProxy and, when firstFrame is set, builds a message with e_2.w. That call takes a prefix, the image width, " x ", the height and "===cameraRotate:", and it probably returns a StringBuilder. The method then appends the rotation and a trailing marker and passes the result to f_2.g0 with null and 6. The three overrides of getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform each forward to m_2 with this. That indirection only re-creates the default methods that ImageAnalysis.Analyzer already provides.

I'll build the StringBuilder directly by chaining the same pieces in the same order, so the text stays identical. I'll make each override call ImageAnalysis.Analyzer.super, which keeps the library's defaults without any helper. I'll keep the overrides instead of deleting them, because they are marked final and removing them would change what readers see. For logging I'll route through util.JsonUtils.log with the same arguments, null and 6. I still need to confirm that this method exists with that signature and matches g0's behavior. I'll check whether anything else still uses m_2, e_2 or f_2 before treating them as dead. A test should check that the first frame logs exactly "==========outImageSize:======W x H===cameraRotate:R==============", that the proxy is always closed, and that the three overrides return the library defaults.